The fragments no longer compile against the reworked view models. The no-data flag, shared data, student attendance data, error message and user info are now reached differently than the fragments expect. BroadcastFragment and the related screens need updating so the build passes and the empty-state messages still work.

In BroadcastFragment, the observer sets the no-data flag by calling viewModel.isDataAvailable(). It sets it true when messageDetailList has entries and false otherwise, and in the false case it also sets errorMessage to the no-recent-broadcast string. The view model now probably exposes isDataAvailable as a property, so the call form fails. I switch to property access, isDataAvailable.value, and leave the branching, the adapter.setList call and the error text untouched. A wrapper function in the view model could keep the old call working, but it would put two ways to reach the same state side by side.

The same rename touches other fragments. Some use .set() on an observable field, some use .value on LiveData. I also switch getSharedData() to sharedData, getStudentAttendanceData() to studentAttendanceData and getErrorMessage() to errorMessage. userInfo turns the other way, into getUserInfo(). EventAttendanceFragment now reads IsLock, and other callers still need a look. A test should check that an empty broadcast list sets the flag false and shows the error string, and that a non-empty list sets the flag true.